After changing something on a detail screen, such as choosing "play next" on an episode, then pressing Back, the tab underneath shows stale content. The Library queue keeps its old order. The tab should refresh when it becomes visible again, so that the change appears immediately.

Today, when the back stack shrinks to nothing, BackStackChangeListener only re-marks the bottom-navigation buttons. It compares activity.lastNavFragmentName with each button's tag. Detail screens are added on top of the tab fragment rather than replacing it, so the tab never leaves the resumed state. Its onResume does not run again when the detail screen is popped, and whatever refresh logic it keeps there is skipped. I could move that refresh into a separate hook or a listener on each tab. Calling onResume by hand from the place that already knows the last detail screen just closed is the smallest fix, and it reuses each tab's existing refresh path.

I look up the tab with fragmentManager.findFragmentByTag(lastNavFragmentName). I only call onResume if the fragment exists and isResumed() is true, so a missing tag or a tab that is not yet resumed is left alone. I should probably check that each tab's onResume is safe to run twice. The test should open an episode from a queue row and choose play next from its popup menu. After Back, the queue should list "Markets open higher" first.